The MarkAllReadModelBuilder interface declares most of its methods with meaningless parameter names like p0. The CharSequence id overloads also reuse "id" and "id1" confusingly, next to overloads that take numeric ids. Anyone reading the interface or getting IDE hints while building Epoxy models sees no clue what a value means, e.g. that layout takes a layout resource or spanSizeOverride takes a span-size callback. Parameters should carry descriptive names that match their purpose, in the same style as the sibling NewsModelBuilder. Nothing should change in signatures or behaviour.

The interface currently exposes layout(int p0), listener(MarkAllReadModel.ViewHolder.Listener p0), the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged overloads each taking a p0 listener, and spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback p0). The CharSequence id overloads call their string argument "id", and one of them names its long "id1", which clashes with the numeric id(long id1, long id2) overload just above. The names carry no meaning. They are what autocomplete and parameter hints show, so callers get nothing useful.

I'm renaming only, which leaves every type, arity and return type as it is. I'll use key and otherKeys for the CharSequence id variants. The long paired with a key becomes id. layout gets layoutRes, the listener-style methods get listener, and spanSizeOverride gets spanSizeCallback. These match the names I'm giving in NewsModelBuilder, so the two builders read the same. The numeric overloads, id(long id1, long id2) and id(Number... ids), already read sensibly, so I leave them alone. In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged, and no overload resolution shifts. The implementing MarkAllReadModel_ class probably has its own names. Those don't have to match the interface, but I'll take a look for consistency.

Because the signatures don't move, a behavioural test can't see this change. The most useful check is that the project still compiles and that existing code building MarkAllReadModel through the builder keeps working. A reflection test on parameter names would be brittle, since it depends on compiler flags. I won't add one.